Activity request codes are scattered as bare numbers across adapters, fragments and activities: 600 for the sub-category screen, 800 for the shelf screen, 1000 for search, 700 for password change. A caller and the code handling its result must agree on the same literal, and nothing ties them together. We want each screen's request code defined once and shared, so that mismatches cannot slip in silently.

In AdapterGridviewOther the grid item's click listener casts mContext to Activity and starts SubCateActivity with startActivityForResult using the literal 600. OtherFragment checks requestCode == 600 in onActivityResult before switching to the shelf fragment. Those two places agree only by coincidence of typing. The same pattern repeats with 800 for ShelfBookActivity, 1000 for ResultSearchActivity and 700 for ChangePasswordActivity. GlobalValue already holds shared app constants such as MyPREFERENCES, so I'm adding SUBCATEACTIVITY, SHELFBOOKACTIVITY, RESULTSEARCHACTIVITY and CHANGEPASSWORDACTIVITY there rather than making a separate holder class.

The values have to stay identical to the old literals, since any call site I miss would otherwise stop matching its handler. Every sender and receiver needs updating together: the adapters, AdapterHeader, the search dialog, SubCateActivity, ShelfBookActivity, ProfileFragment and OtherFragment. I'm also fixing the comments that mention the numbers. A test should check that starting SubCateActivity from the adapter and returning RESULT_OK still reaches OtherFragment's branch. Other onActivityResult handlers still need a look for leftover literals.